A few helper names in the news code are misspelled or oddly capitalised: `DateUtils.getEllapsedTime`, `ViewVisibility.inVisible` and `DBNewsCommentHandler.deleteAllnewsComment`. They are awkward to find and easy to mistype. They should get conventional names (elapsed, invisible, News capitalised), and every caller should be updated so that behaviour stays exactly the same.

Three helpers carry misspellings or odd capitalisation. `getEllapsedTime` in `DateUtils` turns a millisecond timestamp into a relative "ago" string, and its KDoc repeats the typo. `inVisible` in `ViewVisibility` sets a view to INVISIBLE, which keeps its layout space, unlike GONE. `deleteAllnewsComment` in `DBNewsCommentHandler` wipes the stored comments via SugarRecord. None of them is broken; the names just read badly next to their siblings. I'll rename them to `getElapsedTime`, `invisible` and `deleteAllNewsComment` and fix the doc comment. I won't keep deprecated aliases, because these are internal app utilities with a small set of callers.

Every call site has to change in the same pass, or the build breaks. In `NewsDetail` that means the elapsed-time call for `timeTV` and both places where `loadMoreCommentTV` is hidden. `OliveNewsAdapter` has its own `timeTV` binding. `ApiOliveNewsHandler` clears comments when `page==1`. I'll search the project for any remaining uses of the old names. There is no behavioural change to test. A successful compile is the real check, plus a quick look that the load-more link still stays invisible rather than gone.